Several fields on Sprite have names that contradict what they hold, which makes the update logic hard to read and easy to misuse. `spriteId` is really the index of the image handed to `Assets.getImage`, with -1 meaning "don't draw". `armor` is used by boss routines as a tick countdown between volleys, not as protection. `hitPoints` is set to values like 10, 40 and 100 at spawn, which look like score awards rather than health. I want the names to say what the fields mean, with game behaviour left exactly as it is.

In the object updater, `spriteId` acts only as a display switch. Firing emitters set it to 27 and reset it to -1 when they stop or return to direction 4. A dying boss clears `children[0].spriteId` to -1. The renderer reads the same value to choose an image, or skips the sprite when it is -1. That value is an image index, so the name is misleading: readers expect a sprite identity, not which bitmap is currently shown.

`armor` is worse. In the two multi-state routines it is a countdown. When it reaches zero or below, a volley fires and it reloads from `spawnDelay` or 192. Otherwise it is decremented, and it is halved each tick while the current emitter is broken (direction 4 or more). A modulo-5 test on it paces the burst shrink. Initialisation sets it to 5. Nothing about that is protective, so `cooldown` describes it. `hitPoints` is never touched in this file, but LevelLoader assigns 0, 10, 40 and 100 by spawn kind. That probably feeds scoring, since `health` already exists on Sprite, so I'll call it `scoreValue`. Where it is read still needs a look to confirm.

I'm renaming the fields on Sprite itself rather than adding accessors or comments. Adding accessors would leave the confusing names in place, and this code works on the public fields directly everywhere. Every reference has to move together: this updater, LevelLoader's spawn code, ScreenRenderer's draw loop and overlay switch, and GameLogic's player blink logic and its comment. I'll also rename the `drawSpriteFrame` parameter for consistency. No logic changes. Each assignment, comparison and arithmetic step keeps its constants, including the -1 sentinel, 27, 15, 192, the halving and the `% 5` check.

The risky part is string-based access. PlayRulesTest reads and writes `"spriteId"` by name through `put` and `Phone.num`, and the compiler won't catch that. Those strings must become `"imageId"`, and I should search for any other reflective uses of `"armor"` or `"hitPoints"`. The tests should pin that the stone spawned by `spawnEntity(700, …)` reports the expected `imageId`, width and height. They should also check that `drawSprites` still copes with an `imageId` whose image isn't loaded. Once the strings are updated, the existing expectations should pass unchanged, which confirms the rename altered no behaviour.